The Compose lambdas call an unclear helper, S1.i_2.e, to null-check their receiver scopes, and S1.i_2.a to compare values. Readers cannot tell what these calls do. Switch to the standard Kotlin intrinsics so the intent is obvious at each call site and the behaviour does not change.

In this section's lambda, the card scope cast from obj is passed to S1.i_2.e along with the name "$this$SectionCard". The other card lambdas do the same with their FlowRow, SectionCard or "pad" receivers. In RoomAreaRow and SettingsPageLambda, S1.i_2.a compares composer.K() with the key hash. The name S1.i_2 tells the reader nothing. From the argument shapes and how the calls are used, the first is probably a null-parameter check and the second an equality test. I still need to confirm that against its definition before I swap anything.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I keep the parameter-name strings exactly as they are, because they appear in the exception message. I am not adding a local helper of my own, since the standard intrinsics already say what they do. The same replacement goes into every lambda file, and I should search for any remaining S1.i_2 call sites. A test should confirm that a null receiver still throws and that recomposition still skips correctly.